View-binding classes can expose view getters that look a view up when called, and nothing checks that these lookups actually find a view in the inflated layout. A getter can quietly return null at runtime. I want a test that fails and names every such getter, so a layout/binding mismatch is caught before it ships.

The test class already inflates each binding type in BINDINGS and has a separate check that merge bindings add their views to a parent. Nothing covers getters that resolve views lazily. If a layout id is renamed or removed, such a getter returns null and callers break much later. Writing a hand test per binding would go stale as bindings are added, so I'll use reflection over BINDINGS. For each type I call its static inflate(LayoutInflater, ViewGroup, boolean) with a null parent and attachToRoot false. Types without that signature, such as merge bindings that need a parent, throw, and I skip them because the other tests handle them.

Next I take the declared methods that are public, non-static, take no parameters, start with "get", are not getRoot, and return some View subtype. I invoke each one on the binding and record "type.method" whenever the result is null. I gather every failure before asserting, and the assertion message joins them with newlines, so a single run reports all mismatches at once.